The client tests can open the Music Manager screen, but they cannot check how music actually behaves in a world. There is no way to leave a world and come back to a fresh session. There is no way to wait for the first track and measure how many ticks that took. There is also no simple way to confirm that exactly one file is playing. I want tests that cover track frequency, repeat, play, pause, skip, shuffle and sequential order, and dimension filtering, so that regressions in playback show up.

The Game helper can start the client, join a dimension, tick, and list the sound locations the sound engine holds as playing, via the accessor mixins. That is enough for screen tests, but not for behaviour over time. The new tests need a clean music session each time. They also need to count ticks until something plays and to insist that only one file is sounding. Doing that inline in every test would repeat the same loops and the same asserts.

I'll add a rejoin helper. It clears the level, the player and the screen, then ticks once so the mod sees the world is gone and ends its session. After that it joins the overworld. The single tick in between matters: if I swap dimensions directly, the session would probably carry over, and the expected 61-tick start delay would not be observable.

ticksUntilMusic ticks one at a time and returns the first count at which playing() is non-empty. The cap has to cover vanilla frequency, where the test allows waits up to 24001 ticks. So I'm setting it at 30000 and failing with a clear message past that, rather than looping forever.

track() asserts exactly one entry and includes the list in the failure message. Two overlapping tracks, or silence, then fail loudly instead of quietly returning whichever came first.

I also want a shared set of the overworld-eligible files, covering music.game and music.overworld. Both the shuffle test and the dimension test compare against it. It's built from the files the test resources probably register. If those resources change, this set has to change with them.